The real-name fragment for bank/shop card applications no longer builds or runs cleanly. The activity it sits in now exposes the shared presenter for ID-card recognition and shop-type lookup under a new name, so the fragment's calls through the old one break. The updated AMap SDK also throws checked exceptions when the geocoder and location client are created. When location permission is off, opening the map should not crash. The user should get a clear message asking them to check location permission. ID-card recognition and the shop-type picker should keep working as before.

Today the fragment reaches the activity's `mPresenter` for two jobs. One is `recognizeIdCard` in `buildLanManViews`, which still uses `OrderPresenter.ResultCallback<UserIdCard>`. The other is building a `SelectShopTypeDialog` in `shopType()`. The shared presenter is now `CommonPresenter`, and it brings in `UserIdCard`, `ShopType` and the rest. The activity reaches it as `commonPresenter`, so I point both call sites there. The callback type stays `OrderPresenter.ResultCallback`. I still need to check that `CommonPresenter.recognizeIdCard` takes that same callback type and that `SelectShopTypeDialog`'s constructor accepts the common presenter. If either expects something else, this will not compile.

The second problem comes from the map SDK. `new GeocodeSearch(getActivity())` can now throw `AMapException`, and `new AMapLocationClient(...)` can throw too, probably when privacy consent or permission is missing. For the geocoder I wrap the creation and the listener setup together and log the failure. That leaves `geocoder` null, so I need to look at every place that calls it for reverse geocoding and guard those calls. Otherwise a failed setup just becomes a later NullPointerException.

In `activate`, I catch a general `Exception` around the location client creation, because I am not sure of the exact type it throws. On failure I show "定位失败,检查定位权限是否打开" and return before the option and listener are set up. `locationClient` then stays null, so the next `activate` tries again, which is what I want once the user grants permission. `deactivate` probably already checks for null, but I should confirm that.

I don't want to declare the exceptions up the chain. These are lifecycle and map callbacks, so they can't throw checked exceptions anyway. A test should check that a failing location client shows the toast without crashing, and that shop-type selection and ID-card recognition still deliver their results through the common presenter.